Sharing exported report files from the data list screen misbehaves in two ways. The email share intent uses a misspelled MIME type, so mail apps may not be offered as targets. When there is no usable SD card, the storage directory is also left unset. Sharing should reach mail clients, and the cache fallback should record its directory.

In the download path logic, the code checks sDCardExist and isCanRemove. When the card exists and is not removable, it builds filePath under "/sdcard/". Otherwise it falls back to the app cache directory, but only filePath gets updated there. storageDir keeps whatever value it had before, so any later code that relies on storageDir probably points at the wrong place or at nothing. I'll assign storageDir to getCacheDir().getPath() in that else branch so it matches the cache-based filePath. Other uses of storageDir still need a look to confirm they expect the bare cache path and not the app-name subfolder.

In the share method, the second setType overrides the first, as the existing comment says, so "message/rfc882" is the type actually sent. That is a typo for rfc822, the email message type, so I'm correcting it. I'm not restructuring the image/email typing here. A test should check that the chooser intent carries "message/rfc822" and that storageDir is set when external storage is unavailable.